The coin updater still builds its pending-coins request and matches the reply using the older character-market message classes, while the other market screens now use the shared `app.proto.MarketMessage` definitions. The pending-coins update should use those same request and reply types, so all market code speaks one protocol. Otherwise this path can drift from the rest.

Right now `CoinUpdater` encrypts the player's login key and wraps it as the token in an `UpdatePendingCoins`. It nests that in a `CharacterMarketRequest` inside the outer `MarketRequest` and sends it through `server`. It then registers a new `ResponseHandler` on every call, keyed by `CharacterMarketResponse.ResponseCase.UPDATE_PENDING_COINS_FROM_CHARACTER_MARKET`, which passes the character-market part of the reply to `onUpdateResult`. The other market screens are moving to `MarketMessage.MarketRequest` for their requests and `MarketMessage.MarketReply.Type` for reply kinds. `MarketItemFilter` is being re-keyed to `MarketReply.Type` as well, so this class is left on a divergent set of types.

I'll switch the four character-market imports to their `app.proto.MarketMessage` counterparts. I'll build the inner request with `MarketRequest.newBuilder()` and key the handler on `MarketReply.Type.UPDATE_PENDING_COINS_FROM_CHARACTER_MARKET`. The builder calls `setCharacterMarket`, `setUpdatePendingCoins` and `setToken` keep their names, and the token encryption is unchanged. One thing needs a look: the outer `proto.MarketProtos.MarketRequest` import shares the simple name `MarketRequest` with the new one, so I need to confirm how each reference resolves. A test should check two things. First, the sent message carries the encrypted token under the pending-coins request. Second, a reply of the pending-coins type reaches `onUpdateResult`.